The Learn tab shows only the Enroll button and, when there is no network, the offline placeholder with View downloads. It has no learn-and-earn card. Users should see that card on the tab, and tapping it should animate its share icons, so the earning offer is visible and invites interaction.

Right now LearnFragmentNew inflates LearnFragmentBinding in onCreateView and wires two clicks through LearnFragmentClickListener. Enroll uses action 1 and the placeholder's cvViewDownloads uses action 0. Nothing in it shows the learn-and-earn card. The card has its own layout with generated LearnAndEarnBinding, so I will inflate it there. I will keep it in a public field next to binding so the click handler and tests can reach its views. Then I add its root to binding.llContainer. I am assuming llContainer is a LinearLayout inside the fragment layout, which still needs a look.

For the tap I could add another case to LearnFragmentClickListener. But the share-icon animation probably already lives in the shared MultiActionClickListener, which other screens register with an action id and context objects. So I register MultiActionClickListener with action 7, passing the fragment and the card's binding. I should still confirm that case 7 accepts those arguments. A test should check that the card is a child of llContainer and that a click on its root starts the icon animation.